The local contacts screen depends on helper, adapter and presenter methods whose names say little or mislead. The permission callback is a type called b_2 with methods b and a. Adapters expose setData and setNoMoreData. Presenters use names like getUnitContact and globalSearch. The toast and log helpers are just show, showRes and log. This makes the screen hard to read and to change: you cannot tell which callback means granted and which means denied. The shared utilities are being given descriptive names, and this activity needs to follow them so it still builds and behaves exactly as it does now.

Right now this activity asks for READ_CONTACTS through BasicActivity's requestPermissions, passing an anonymous b_2. Its b method calls loadLocalContacts. Its a method shows one of two toasts, picked by the never flag. Everything else goes through similarly opaque helpers. ContactsUtil.getContacts fills rawContacts. localContactAdapter.setData and getData hold the grouped phone contacts that the letter sidebar searches. searchAdapter.setNoMoreData toggles the paging footer. The presenter's getUnitContact, getZongjiContact and globalSearch run the search chain, and globalPresenter.searchCustomerList finishes it. ToastUtil.show, ToastUtil.showRes and LogUtil.log handle feedback.

The shared code is being renamed to names that say what each member does. The permission callback becomes OnPermissionCallback, with onGranted and onDenied. ContactsUtil becomes ContactsUtils. The toast helpers become showMessage for strings and showToast for resource ids, and the log call becomes logDebug. On the adapters, the local contact adapter gets setContacts and getContacts. The search adapter gets setItems, setBottomVisible and setLoadMoreListener. The presenter methods become loadUnitContacts, loadZongjiContacts, searchGlobalContacts and searchCustomers. Once those types change, this file no longer compiles, so every call site here has to move to the new names. Sibling files get the same treatment, such as the personal info screen and the attendee search fragment.

I am keeping this a pure rename. I will not reshape the logic or add wrapper methods that keep the old names alive. Aliases would leave two names for the same thing and defeat the point. The call sites are already simple, so a one-for-one swap is the least risky option. Arguments and their order stay the same everywhere. That includes the string-formatted pageNo and pageSize passed to the zongji and global searches, and the unitIndex passed through to loadUnitContacts.

The main thing to get right is the meaning of boolean arguments. Every setNoMoreData(x) becomes setBottomVisible(x) with the same value. That holds on the pageFullFlags paths in the custom list, searchNextUnit and zongji handlers. It also holds in the global search handler, where a short page or an empty later page passes true, and when a new search resets it to false. I need to confirm that setBottomVisible(true) still means "no more pages, show the end footer" and has not been inverted. The same care applies to the callback mapping: granted must go to onGranted, and the never-ask-again branch stays in onDenied. setLoadMoreListener(this) still passes the activity. The adapter's expected listener type probably still matches what this class implements, but I need to check that, since the WarnListener import remains.

Some comments name the old identifiers. These include the field note on rawContacts, the sort comment about order from ContactsUtil, the javadoc on requestReadContacts that talks about b and a, and the note on onRequestPermissionsResult about the b_2 callback. I will update them so they describe the new names and do not point at things that no longer exist. The Chinese comments stay as they are.

For verification, the first check is that the project compiles with no leftover references to the old names, in this file or elsewhere. For behaviour, a test should cover three things. First, granting the contacts permission fills the local list grouped by letter, and the sidebar can still find a letter's position. Second, denying it shows the correct toast for both values of never. Third, paging in search sets the bottom footer exactly as before, for both full and short pages.